The injected mapper fields on body metric definition classes have vague names. In BodyMetricDefinitionRepository it is `definitionMapper`, and in DownloadBodyMetricDefinitions it is `dataMapper`. These names do not say which mapper they hold, which makes the code harder to read and search. Each field should be named after the mapper type it holds, and the generated Dagger component must keep wiring everything correctly.

DaggerJStyleServiceComponent builds a fresh BodyMetricDefinitionRepository in two factory methods. In each one it assigns a new BodyMetricDefinitionMapper to the repository's public `definitionMapper` field before handing the repository to the instance. I am renaming that repository field to `bodyMetricDefinitionMapper` so it matches its type. In the same spirit, DownloadBodyMetricDefinitions' `dataMapper` becomes `bodyMetricDefinitionDataMapper`. The component sets the field directly by name, so both assignments in this file have to follow the rename, or it stops compiling.

I am only renaming. The component keeps creating a new mapper for each repository, and that behaviour stays as it is. Any other place that reads or writes `definitionMapper`, such as usages inside the repository itself, tests, or other generated members-injector code, probably needs the same update and still needs a search. No runtime behaviour should change. The check that matters is that the project builds and that an injected repository still has a non-null mapper.